In DialogPlusUtil, the showPlus list dialog builds its adapter as an anonymous ArrayAdapter subclass. That subclass only overrides getView to call super, so it is boilerplate that changes nothing. It should become a plain ArrayAdapter, with rows and click behaviour exactly as they are today.

Right now showPlus hands DialogPlus an anonymous ArrayAdapter<T> built on android.R.layout.simple_list_item_1. Its only member is getView, which returns super.getView(position, convertView, parent). Even its own comment says it keeps the default row rendering. Because it adds no behaviour, I can construct ArrayAdapter<T> directly with the same context, layout and list, and the rows will look the same. I considered keeping the override in case someone wants to customise rows later. I'm dropping it anyway, since it is easy to add back when there is an actual need.

Once the override goes, View, ViewGroup and Nullable are no longer referenced, so I'll remove those imports. NonNull stays, because something else in the file probably still uses it. I'll check that before finishing. The rest of the builder chain is untouched: setCancelable, setGravity and the dismiss listener stay as they are. A quick check should confirm that items still show their toString text and that the click listener still receives the same positions.